The AKA token lookup in AkaTokenProvider fails when the provider returns an empty result or lacks the aka_token column, and the cursor is never closed. It should return null in those cases instead of failing, and it should always release the cursor.

Right now, when the query returns a non-null cursor, the code looks up the column index for AKA_TOKEN_PATH, calls moveToNext without checking the result, and reads the string at that index. If the column is missing, getColumnIndex gives -1. If there are no rows, moveToNext returns false and the cursor moves past the last row. In either case getString throws instead of signalling "no token". The cursor is also never closed, which leaks it on every call.

I'll wrap the read in try/finally so mCursor is closed on every path out of that branch, including the early returns. Inside, I return null when the index is negative or moveToNext fails. I'm keeping null rather than the "NotSupported" literal because that literal means the provider itself is missing. Callers probably need a look to confirm they handle a null token. Tests should cover three cases: an empty cursor and a cursor without the column both return null, a normal row returns its value, and close is called in every case.